Setting rotations on a TransformationMatrix from an array of Rotation entries composes them onto whatever rotation the matrix already holds, so calling it twice stacks rotations. Calling it should replace the matrix's rotation with the product of the given rotations, in array order.

Right now the method builds a Transform3D `t` for each rotation and calls `this.mul(t)`, so the existing contents of the matrix stay as the leftmost factor. A comment near the top already says the intent is to replace the rotation rather than accumulate into it, so the loop contradicts its own documentation. RotationMatrix.setRotation(Rotation[]) has the same flaw and needs the same fix: resetting to identity before multiplying.

I'll accumulate into a separate identity-initialised Transform3D `product`, right-multiplying each `t`. After the loop I'll pull its rotation into a Matrix3d and call `setRotation`. Resetting `this` to identity would also drop translation and scale, and `setRotation` should probably leave those alone, though I need to check that. For an empty array the rotation should become identity. A test should call the method twice with different arrays and check that only the second takes effect, that order gives A·B, and that the translation survives.